The channel list screen can crash when a Bluetooth notification arrives after the user has already left the screen. The handler assumes the screen is still attached to an activity, and when it is not, the app throws a null pointer error. Separately, pull-to-refresh on the channel list keeps spinning forever if loading the channel data fails or the network request errors out. Users should see the refresh indicator stop in every outcome, and a late Bluetooth event should be quietly ignored, not crash the app.

In ChanelAllFragment, the BLE notify callback's onCharacteristicChanged is called off the main thread. It currently calls getActivity().runOnUiThread directly, and inside the runnable it calls getActivity() again for the WIFIUSRNAME and WIFIPASSWORD SharedPreferences. If the fragment has been detached by the time a notification arrives, getActivity() returns null and the first call throws. The fix I have in mind is to read getActivity() once into a final FragmentActivity local. If it is null I return early, and otherwise I use that same reference both to post the runnable and inside it. Reusing the captured reference matters: calling getActivity() again inside the runnable could still return null if detachment happens between posting and running. That needs the FragmentActivity import. An isAdded() check would also work, but a null check on the captured reference covers exactly what is then used.

The second problem is in the response handler. When parsing the channel response throws, the catch block is empty, so swipeRefreshLayout stays refreshing. The outer else branch, which shows the "Network Error" alert, also never stops it. I'll call swipeRefreshLayout.setRefreshing(false) in both places, and in the else branch before the alert. The success path probably already stops it somewhere, but that still needs a look. I'm leaving the other function branches alone.

To test: send a notification after the fragment detaches and confirm nothing crashes and the prefs aren't written. Trigger a parse exception and a network failure, and confirm the refresh indicator stops and, in the network case, the alert still shows. The exact hex match on "5b 53 5d 10 05 ..." stays as it is.